The registration screen has three problems. When the request in the network callback fails, nothing happens, so the user gets no feedback and is left waiting. The image verification code is refreshed every time the submit path runs, right after the background work starts and before its result is known. The method that downloads the image code never closes its connection or streams.

The wanted behaviour: a failed request shows a short "network error, try again later" message. The image code refreshes only when the server rejects the attempt. Every image-code download releases its connection and streams.

The `onFailure` override of the network callback is empty, so a failed request is silently swallowed. I'll add a short Toast there saying "网络异常，请稍后重试". The registration flow starts a `Thread`, and `showImageCode()` is called right after `.start()`, outside the thread. That means the captcha image is replaced no matter what the server returns, and probably before the response has even arrived. A user who is still mid-flow, or whose request is in flight, can end up looking at a new code that no longer matches what they typed.

The refresh belongs in the branch that handles a rejected result. That branch already clears `checkCodeEdit` and toasts `entity.getMsg()`, so I'll move `showImageCode()` there, after the Toast, and drop the unconditional call. Keeping the call outside the thread and adding a delay would be worse: it ties the refresh to timing rather than to the outcome. After the move, a success no longer triggers a refresh. Whatever the success path does next still needs a look to confirm that is acceptable.

In the image-code download method, the `HttpURLConnection` and `DataOutputStream` are locals declared inside the `try`. The `InputStream` is declared outside but never closed, and on an `IOException` nothing is released. I'll hoist `conn` and `ds` next to `istream` and add a `finally` block. It null-checks and closes `ds` and `istream` inside its own try/catch, then disconnects `conn`. Each close is null-guarded so an early failure, such as in `URLEncoder` or `openConnection`, doesn't throw. I'll keep the existing `e.printStackTrace()` style. A test should check three things: a simulated network failure produces the Toast, the image code refreshes exactly once on a server-side rejection, and the connection is disconnected even when reading the response throws.